The cloud file list has two problems with its options menu. First, after I pick a sort order (for example by size) and then refresh, the reloaded list comes back in whatever order the server returns instead of the order I chose. Second, if I am signed in but offline when the cloud screen opens, the menu can crash the screen, both when it is drawn and when I tap a sort choice or the hidden-folder toggle. The chosen order should survive a refresh. Offline, the menu should still appear, and its choices should simply do nothing.

When a file load finishes, the callback clears `items`, adds the new files and redraws. Nothing re-applies the current sort, so a refresh undoes whatever `sortBy` did earlier. The sort choice is kept in `sortHelper`, so after `items.addAll(files)` I can call `sortBy(sortHelper.getSortOrder())` before the redraw. That reuses the existing sort path instead of re-sorting in the adapter or in each refresh caller. When `files` is null the list is just empty and sorting it is harmless. The existing comment says the following loop throws in that case and the empty catch swallows it, and I leave that behaviour alone.

The offline crash comes from `onOptionsItemSelected`. Its comment says `settings` must be non-null and that these items assume the logged-in path ran. When the device is offline at start, that setup probably never runs, so `settings` stays null, and `items` may be null too. The sort cases call `sortBy` and then save an `ItemState` at position 9, and the hidden toggle flips `showHidden` and saves at position 10. I add an early `break` to each sort case when `items` or `settings` is null, and to the hidden toggle when `settings` is null. Returning early, rather than building a fallback settings object, matches what I want: the menu is visible but inert. The comment changes to say so. Separately, `onPrepareOptionsMenu` switches on `groupMode`, and switching on a null enum throws. I guard that switch with a null check, so no sort item gets checked, while the hidden-folder title is still set from `showHidden`.

Tests should pin down two things. First, after sorting by size, a refresh through `bar_refresh` keeps the same order (b, c, a). Second, with the active network info set to null, a freshly opened cloud screen shows the hidden-folder title the user had already chosen. Tapping sort-by-time and the hidden toggle then leaves that title unchanged and does not throw.